The payment dialog classes expose their title, description and button texts through hand-written getter overrides, one oddly named getTitle2. The dialog contract now declares these as Kotlin properties (title, description, actionButton, closeButton), so DisabledFeatureDialog must provide them that way with the same values as today.

Today DisabledFeatureDialog keeps title, description, actionButton and closeButton as private constructor vals. It hands them out through overrides named getTitle2, getDescription, getActionButtonLabel and getCloseButton; why the title getter carries a 2 is unclear. The contract is probably moving to properties, as the sibling dialogs TierLevelOneLimitDialog and DepositFiatErrorDialog do. So the simplest fit is to make those constructor parameters override vals and drop the getter bodies. Keeping a private field next to a property of the same name would only clash. actionLink is not part of the contract, so it stays private and getActionLink stays as it is.

equals, hashCode and toString read the same fields and need no change. Callers that used getActionButtonLabel or getTitle2 probably need to switch to actionButton and title, and that still needs a look across the project. A test should check that each property returns its constructor argument, that a null actionButton or closeButton comes back as null, and that equality behaves as before.